Several comments in the splash screen refer to names that do not exist in the code: "options[3]" and "options[5]" where the code reads GameConfig.savedSettings, and "render" where the drawing method is paint. Anyone reading them has to guess which array and method are meant. The comments should name the real identifiers so they match what the code does.

The splash logic branches on GameConfig.savedSettings[3] to decide whether the first pass shows the resource image and, once introDone becomes 1, reloads /logo.png so the splash runs twice. It also branches on GameConfig.savedSettings[5] to replace menuOrder with a fixed order. The comments explaining this speak of "options[3]", "options[5]" and "render", which are not the names used. Nothing in behaviour is wrong; the problem is only that the explanations point at the wrong names and can mislead a reader looking for an options array or a render method.

I'll rename the references in place rather than rewrite the comments, because their content is accurate: introDone flips while state stays 0, and the timer restarts from 0. The same mismatch appears in the music player, where "flags[6]" should read savedSettings[6]. That fix goes with this one, and other files probably need the same check. Since only comments change, there is no runtime behaviour to test. A quick compile and a search for leftover old names is enough.